Other screens read the values on DeliveryInfo under names it does not have: isDelivery, delivery, enabled, asapOnly, methodName, cost and threshold. The order time screen, the address chooser and others cannot read delivery data today. DeliveryInfo should answer to those names with the same values it already holds.

DeliveryInfo is immutable. Its constructor sets isForDelivery in a switch, and it also holds deliveryName and deliveryCost. Screens elsewhere expect other names. The order time screen passes asapOnly on as its delivery flag. A saved address is switched to without asking when its store delivers for no more than threshold. Others read isDelivery, delivery, enabled, methodName and cost. Renaming the existing fields would break the callers that already use them, so I am adding final fields that mirror the current values. This matches how the other model classes in this change gain alias names.

The aliases have to be assigned after the switch, because that is where isForDelivery is final-assigned. All four booleans copy isForDelivery. methodName copies deliveryName. cost and threshold both copy deliveryCost. A test should check that with delivery_available at 0, 1 and 2, every boolean alias equals isForDelivery. It should also check that cost and threshold equal deliveryCost and that methodName equals deliveryName. Whether equals or toString should cover the new fields still needs a look.